ProductLookupStrategy no longer fits the billing layer around it. Product resolution results now come as the helium.purchase types Success, NotFound and RetryableError. FailedResult also names its wrapped error "exception". As things stand, the checkout strategy matches against outdated resolution types and builds failures with an outdated argument name. Bring it in line so that product-lookup checkout compiles and keeps reporting the same outcomes.

Today checkout calls strategyContext.billingClient.resolveProduct and matches the result against the nested ProductResolution.Success, NotFound and RetryableError cases. It wraps failures in FailedResult using an error argument. The surrounding billing code now works in helium.purchase.Success and NotFound, as the new entitlements test's fetchProduct checks show, and RetryableError sits in the same package. So the match arms should refer to those top-level types directly. ModalCheckoutStrategy is switching to FailedResult(exception = ...), so this strategy has to use the same argument name or it won't build. I'll swap the import to the three helium.purchase types and rename the arguments. I won't keep the ProductResolution wrapper or add an adapter layer, because this file is its only consumer here and keeping two parallel result hierarchies would just drift again.

Behaviour should stay identical. Success still becomes a Resolved built from savePurchaseId. NotFound and RetryableError both become FailedResult with an IllegalStateException that appends resolution.reason, and the retryable message still says "(temporary)". Both cases still carry productResult = null and isCustomDelegateProduct = false. The when has to stay exhaustive, so I should confirm the three types share a sealed parent with no other cases. A test should drive each branch and check that the failure's exception message includes the product id and the reason.